While the singleton that tracks approved modules rebuilds its list, other threads reading it can see the list emptied or only partly filled. Readers should always see either the complete old set of approved modules or the complete new one, never a half-built list.

Today refreshData builds the result straight into the mApprovedModules field. It first replaces the field with a fresh empty ArrayList sized to appDataObjects, then adds each module that Module.locate finds for a record's package name. Any reader on another thread during that loop gets a list that is empty or incomplete, and it may even be iterating an ArrayList that is being changed under it. The field is also not volatile, so a reader may never see the new reference at all. I could synchronize every reader and writer, but the cheaper fix is to fill a local list and publish it with one assignment to a volatile field. That assignment is atomic, and volatile gives the visibility.

Skipping records whose package name matches no module, and adding duplicate records twice, both stay as they are. The published list is still a mutable ArrayList, so I need to check that no caller changes it after getting it. Wrapping it as unmodifiable would be stricter. A test should call refreshData while another thread reads the list over and over, and it should find the reader only ever sees full snapshots with no ConcurrentModificationException.